The main screen's binding cannot reach the bottom tab bar. The layout's main_tabs view is never exposed as a field, so the activity has no typed way to reach it and wire up the tabs. The binding should give direct access to that tab container.

ActivityMainBindingImpl maps four bindings with no id table. It sets mboundView1 (a LinearLayout), mboundView2 (a TextView) and mboundView3 (an ImageView), and it passes only the count of 2 observables to super. The main_tabs LinearLayout has an id but no binding expression, so nothing indexes it. ActivityMainBinding therefore has no field for it. The fix is to give it a slot: a static SparseIntArray sViewsWithIds mapping R.id.main_tabs to index 4. The mapBindings count goes from 4 to 5 and that table is passed in. Then bindings[4] is cast to LinearLayout and handed to the super constructor. Because the view is reached by id rather than bound, it needs no setTag(null).

The base class must change with this. ActivityMainBinding needs a constructor that takes the LinearLayout and a public final field for it. The layout must give main_tabs that id, and it must really be a LinearLayout, or the cast fails. A test should inflate the binding and check that the field is non-null and is the view with id main_tabs.